The print style design dialog has three problems. The 20‑inch page height is wrong: it is noticeably off from 20 inches, while the other inch sizes sit just under their exact value. Every time a different style is picked in the style combo box, more margin listeners pile up, so each margin edit is handled again and again. And if a user creates a new style and then switches to another one before saving, the new style is stored with the other style's print items. Each style should keep only its own items, and margin handling should stay the same no matter how often the selection changes.

I start with the page table. The inch sizes are each stored a hair under their exact millimetre value. 11 inches is 279.39 against 279.4, 12 is 304.79, 24 is 609.59, and 22 is 558.78. The 20‑inch entry is 508.79, which is about 0.8 mm over the exact 508. That is plainly a typo for 507.99, which matches the pattern of the neighbouring entries, so I change only that number.

The listener problem is in `initPageMarginInfo`. On every call it fetches each margin field's document and attaches a fresh `TextAreaOnValueChanged`. That method is called from `printStyleComboBoxItemStateChanged`, and the comment there already admits that four more listeners are added on each selection change. After several switches, each document event runs the handler many times, and every copy writes the value into the selected style. I could remove the old listeners before adding new ones, but that means keeping references to each listener instance. I could also move the attachment into the constructor, but that would change when the listeners first exist compared with the first call to the method. The simplest fix that keeps the first‑call behaviour is a guard: attach only when `leftMarginDocument` is still null. All four documents are set together inside the guard, so checking one is enough. This assumes the text fields never get a new Document later. If one did, the guarded code would not notice, so that still needs a check. I also update both comments so they describe attach‑once behaviour.

The third problem is in the block that handles a pending `newPrintStyle`. By its own comment, `saveCurrentPrintStyle` has already cleared `newPrintStyle` when the new style was the selected one. So this block only runs when a style was created and then a different style was selected. When the new style's item list is empty, the code fills it from `printStyleModel.getPrintStyleItems()`. But the table model shows the other, currently selected style at that point. So the new style gets a copy of someone else's items and is written to its XML file that way. The correct result is to store the new style with the empty list it actually has, so I drop the reassignment and keep the file write. I rewrite the comment to say the style is stored with no items because the table shows the other style.

Edge cases: a new style whose list is already non‑empty is not touched by that reassignment in either version. The guard in `initPageMarginInfo` must not skip the rest of the method. The code after it, which reads the selection and sets the margin fields, still runs on every call. Nothing else in the file seems to need changing for these fixes. Still, other places that read or write `leftMarginDocument` and the other document fields need a quick look, in case any of them resets the field to null.

Tests should check three things. First, the 20‑inch definition reports 507.99 mm. Second, after changing the combo selection several times, each margin document has exactly one `TextAreaOnValueChanged` listener, and one edit updates the style once. Third, after creating a style, selecting a different one and saving, the new style's stored file has no print items, while the other style's items are unchanged.